The photo upload path keeps its running count of bytes already uploaded in a one-letter variable, `s`, inside `uploadPictures`. The only explanation is a comment, and the progress formula and its worked example both depend on reading that comment first. The counter should carry a descriptive name so the progress arithmetic reads on its own. The poll upload task has the same counter and should be renamed the same way, so the two stay parallel.

In `uploadPictures`, `s` starts at zero. It grows by `optItem.filesize` in two places: when the server reports an item as already stored (status 1 with data), and after a file upload finishes successfully. The `onProgress` callback reports 10 plus (s + progress) * 80 / totalSize, so the bar keeps advancing across files instead of restarting for each one. The logic is fine. The trouble is that `s` says nothing about what it holds, so a reader has to go back to the declaration comment to understand the formula and the "totalSize 1000, s 400" example.

I'll rename it to `finishedSize`. That pairs naturally with the existing `totalSize` and states its meaning directly, which is better than relying on a comment. The declaration comment, the progress example and both increment sites all change with it. After the rename the progress line gets long, so I'll rewrap the example comment. The arithmetic, the Long types and the `.toInt()` conversion stay exactly as they are. The counter is still added only after an upload succeeds, and a failed upload still returns false. `PollUploadTask` has the same pattern, with `s` tracking image bytes, so I'll rename it there too and keep its own example numbers as they are.

This is purely a rename, so behaviour does not change. Any existing test of progress values should pass unchanged. The useful thing to pin down is that with some items already stored, the first reported progress starts from their bytes, not from 10.